The adhan settings section, the settings screen and nearby composable code are hard to read. Their layout helpers, alignment values, node setup setters, modifier starting point and "empty slot" marker are all referenced by short, unclear names. You can't tell a column policy from a row policy, or Top alignment from Start alignment, without chasing the definitions. I want those references to use descriptive names everywhere they appear, including in comments, so the code reads as what it does. Nothing may change at runtime: the same layouts, alignments, spacing and remembered-callback behaviour must result.

Right now AdhanSettingsContent builds the adhan section through a long chain of calls to things like s_2.a, x0_2.a, f1.c_2.m, f1.c_2.n, f1.c_2.p, m_2.a, e2.f_2.b through e2.f_2.g, and r0.l_2.a. From context, s_2.a produces the column measure policy (it returns a u_2 and takes a vertical arrangement plus a horizontal alignment). x0_2.a produces the row measure policy (a y0_2). The e2.f_2 fields are the node constructor and the setters for measure policy, composition locals, composite key hash, init and modifier. r0.l_2.a is the sentinel that composer.L returns for an unfilled slot. None of that is visible from the names, and the explanatory comment about AdhanModeSetter even has to spell out r0.l_2.a to be understood.

The cause is only naming. The behaviour is fine. I will point every reference at a readable alias instead of renaming local variables or restructuring the emit sequence. Concretely: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Top, Alignment.CenterVertically and Alignment.Start, ModifierCompanion.INSTANCE, node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier, and runtime.Composers.Empty. I could wrap the repeated "start node, set policy, set locals, set hash, init, set modifier" block in a helper, since it appears several times in this section alone. But that changes the call shape that the composer relies on, and it would make this a refactor instead of a rename. So I will keep each block inline and just swap the referenced names. The declared types stay as they are: f1.g, f1.f_2, a0_2, e2.e_2, e2.d_2, r0.e_2. That means the new names have to resolve to exactly those values.

One thing I notice: the local called hCenter is bound to what is actually the Start alignment. It is passed to both column policies. I will bind it to Alignment.Start so the value is unchanged. The variable name looks misleading and probably deserves a follow-up rename, but I won't change its value here. vTop and vCenter map cleanly to Top and CenterVertically.

Edge cases are about preserving identity. The remember pattern compares rememberedOnClick == empty by reference. Composers.Empty must therefore be the very same object the composer hands back for an empty slot, not an equal copy. Otherwise AdhanModeSetter would be built only when invalid is true, never just because the slot is empty. The flag arguments to the policy calls (0 for the first column and row, 48 for the centred row, 6 for the reminder chip row) and the spacing values (Dimens.spacing, 6) have to stay exactly as they are. The e2.g.a.getClass() calls stay too.

This is not local to one file. OnboardingPages, WidgetConfigContent and SettingsScreen use the same opaque references, including r0.l_2 imported directly and f1.c_2.p inline. They need the same substitutions, and SettingsScreen's doc comment mentions the empty marker by name. Other files probably do as well and still need a look. The imports change accordingly: m_2 becomes ModifierCompanion, s_2 and x0_2 become ColumnKt and RowKt, and Alignment is added where used.

For testing, I want the adhan section to render the same tree as before. That means an outer column with Start alignment, the sound choice row, the centred row with a weighted inner column, and the reminder row spaced 6 apart. Tapping a sound option should still store the mode. A recomposition test should show that the remembered onClick instance is reused when neither the boxed value nor prefs changed, which pins down that the empty-marker comparison still holds by identity.